The section details screen, like several other screens and adapters, builds its "update time" label through a throwaway local variable that only feeds one setText call. We want this and the matching spots tidied so the label is set in one readable statement. The displayed text must stay exactly the same.

Right now the section details handler reads the sampling time from sectionDetailsBean and formats it with CommonUtils.longToString as "yyyy-MM-dd HH:mm". It puts the result into the update_time string resource, stores that in a local named updatetime, and on the next line hands it to updateTimeText.setText. The local has no other use. The same two-step pattern shows up in the sewerage and examination fragments, the water quality fragment, the daily test adapter and the details activities. So I'm handling this as one sweep for consistency, not a change made here alone.

I'm inlining the String.format call straight into setText. I'm keeping the time local because its name says what is being formatted and stops the line from getting too long. The resource, the format pattern and the argument all stay the same, so the output should match character for character. There is no new edge case. A test only needs to confirm that updateTimeText shows the same text as before for a given sampling time.